When a user opens the Inputs screen in a camera's settings and then leaves the app, the app crashes if that camera has video resolutions. The screen should survive going to the background like any other settings screen. Users lose their place and the app appears broken.

Leaving the app makes Android save the screen's instance state, and the Inputs screen's camera argument is part of that state. The Bundle is then written into a Parcel. The camera model probably holds video resolution data as VideoConfigResolutionItem, which in turn holds VideoConfigQualities. Neither class is Serializable, so writing the bundle fails. Marking both data classes as Serializable lets the whole camera object graph go into the parcel. I still need to check whether the quality items nested inside them, VideoConfigQualityItem, are already serializable, because one missing link breaks the write again. Making the camera Parcelable would also work, but it is heavier and these models are plain Gson data classes.

The test should use a camera that actually has video resolutions, cam-front. It opens the Inputs screen and drives the activity through pause, stop and saveInstanceState into a Bundle. Then it writes that bundle into a Parcel. That reproduces the real crash path without any UI assertions. The test passes simply if nothing throws.